Devices can now be set up through their own access point: the phone joins the device's Wi-Fi and then reaches the Wi-Fi settings screen. Today that screen shows the phone's current network, which at that point is the device's access point. It also always moves on to device search. The device would be handed its own network as the home Wi-Fi, and the set-up never reaches the screen that configures the device directly. In this flow, the screen should offer the home network the phone was on before and continue to device configuration.

Right now ConfigWiFiActivity calls WiFiUtil.getWifiSSID(mWifiInfo) in three places. It uses it to fill the Wi-Fi name field, to reject a null name in the Next handler, and to fill the EXTRA_SSID extra. The Next handler then always sends the intent on to DeviceSearchActivity. This is correct when the phone is on the home network. In the new access-point flow, DeviceListActivity routes to ConfigConnectDeviceActivity with EXTRA_ACCESSPOINT_SSID set, and the phone has already joined the device's network before it reaches this screen. The live SSID is then the access point's name, not the network the device should join.

I want one small ssid() helper that all three places use. It checks whether the intent carries EXTRA_ACCESSPOINT_SSID. If it does, the helper returns the SSID held in mUser under "com.dortevex.EXTRA_SSID". Otherwise it falls back to the live Wi-Fi info. I am reading that stored value on the assumption that the earlier step saves the pre-switch network there. I still need to confirm that ConfigConnectDeviceActivity actually writes it before it changes networks, and that a missing value gives null, so the existing "name error" toast still fires. Reading from mUser keeps this in line with how the password is already stored. The same intent check picks ConfigDeviceActivity over DeviceSearchActivity as the next screen. Because getIntent() is reused, the access-point extra travels along.

The Robolectric test should cover the whole run. A scan result with a device SSID leads through ConfigConnectDeviceActivity, and the phone ends up on that access point. The Wi-Fi field must then show the earlier home SSID, not the access point's name. Pressing Next must land on ConfigDeviceActivity and then AddDeviceActivity. The test should also remove the device at the end so the next run starts clean.